The store test for a player who may not buy fakes alex's parent by writing a sponsors list straight into his player detail. That no longer matches how the test server probably tracks parents, through sponsorship records. Both the no-parent and has-parent cases should come from that same data.

Today the test turns off canPurchaseSkills for alex, opens the store and taps "Power Shooting" and then "3.99". It expects InviteSponsorActivity, goes back, and adds a hand-built sponsors object (count 1, pat at /v2/Users/2) to alex's playerDetail. A second tap on "3.99" must show the "Your parent has turned off permission…" dialog, and no playerPaths entry 806 may appear. If the server now works out sponsors from the "sponsorships" table, and its seed data probably already links alex to pat, the hand-written field is the wrong thing to edit. The first tap might also find a parent and skip the invite screen.

So I'll copy the "sponsorships" rows into a fresh list, since clearing the table would also empty a live view of it. Then I clear the table so alex has no parent, and put the rows back with addAll before the second tap. Clearing the whole table is simpler than picking out alex's rows, and no other user matters here. The test still pins down three things: no parent leads to the invite screen, a parent leads to the permission dialog, and nothing is bought.